The UI tests have grown their own private copies of the same helpers. Waiting for a login to hand over to the next screen, opening a drawer entry, typing a pay password, tapping a child of a row, and passing a result back to a caller are each written out again in several test classes. The copies drift apart and are tedious to maintain. Each test should read as a few shared, named steps, with the behaviour of the tests unchanged.

In LoginActivityTest, a private home(login) helper polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, then returns login, which the caller hands to next(...) to get the MainActivity or BusinessmentActivity2. BusinessmentActivity2Test repeats that same wait-then-next pair inline. The drawer is opened through MainActivityTest.drawer(home, entry), while BusinessmentActivity2Test keeps its own drawer(int). ClearCheckActivityTest and BrokeOrderDetailsActivityTest each carry their own payPassword, and there are also clickRowChild, backTo, later and openFromHome. The cause is that none of these live in the common AppTestCase base, so each test class grew its own.

I'll move these into AppTestCase. One will be waitForNext(from, Class), which waits for the started activity and then resolves it the way next does, plus a drawer(entry) that takes no activity. Then LoginActivityTest can drop its home helper and the Activity and shadowOf imports and call the shared steps directly. The drawer call should not need the home activity; it probably acts on the current window through the menu view, as BusinessmentActivity2Test's version does by clicking R.id.tv_sideslip_menu. That still needs a look for MainActivity's drawer, which may use a different toggle. Every caller of the removed copies in other test classes has to switch over too. The tests themselves are the check: loggingInAgain and the salesman login must still reach their home screens with the same assertions.